Across the graph code, positions are typed as `Size`: the points along an edge's path in the slider label model, the centres returned by label boxes, edge end points, node locations, and the centre passed to label position finding. A `Size` means an extent, not a location. Code that works with coordinates therefore reads wrong and is easy to misuse, and it sits oddly beside setters such as `setSourcePoint` that already take a `Point`. Positions should be typed as points throughout this area so the types say what the values are. Label placement behaviour must stay exactly the same.

In SliderLabelModel, `path(edge)` builds an array of `Size` objects holding coordinates. It puts the source end point first, then each `BendPoint` from the edge's point cursor, then the target end point. `findPort` takes the label box centre as a `Size` via `box.getCenter()`. It walks each segment, projects the centre onto the segment to get a ratio clamped to 0..1, and tries the three sides. It keeps the candidate whose anchor centre has the smallest `Size.distance` to the label centre. `locate`, `collectCandidates`, `port` and `box` all take that same `Size[]`. None of it uses anything size-like: every access is `.x` and `.y` on a location.

The problem is naming and typing, not behaviour. The geom package already has a `Point`, and `EdgeView.setSourcePoint` and `setTargetPoint` take one. The matching getters, though, return `Size`, and so do `LayoutGraph.getLocation`, `getSourcePoint`, `getTargetPoint` and `absolute`. So a value read as a `Size` gets written back as a `Point`, and readers have to guess which one means a position. I want positions to be `Point` everywhere in this area. That also means `getCenter()` on the label box and anchor types has to hand back a `Point`. Those classes need a look to confirm the change; `EdgeLabel` and this model both depend on it.

I could add conversions at each boundary, such as `Size`-to-`Point` helpers, and leave signatures alone. But that keeps the wrong type in the public API and adds allocations and noise. Renaming the types at the source is cleaner: the fields are the same `x` and `y`, so call sites only change their declared type and constructor. In this file that means the import switches from `Size` to `Point`, and every `Size[]` becomes `Point[]`. `new Size(...)` becomes `new Point(...)`, and the distance call becomes `Point.distance`. `Point` therefore has to offer a two-double constructor and a static `distance` that accepts what `getCenter()` returns. MoveHandle also calls it with `L.geom.Size` values, so I need to check that an overload or common supertype covers both.

The `L.geom.Size` uses stay as they are. `port` still builds an `L.geom.Segment` from `L.geom.Size` endpoints, and `box` still takes a `Point2D2` for the label dimensions. That one really is a size, so it should not move. I won't touch the segment projection, the ratio clamping, the `length2 == 0` guard, or the side loop. The negative-index handling in `locate` also stays: it adds `p.length - 1` to a negative index, then clamps to 0..p.length - 2.

Outside this file, the same swap follows through EdgeView, LayoutGraph, EdgeLabel, MoveHandle and LabelPositionFinder. `BandLine` and `LabelBounds` constructors must accept `Point`. So must `SideLayout.place`, and so must whatever consumes `PointCursor.of(path)` and `LayoutGraph.getPoints`, because those lists now hold `Point` instead of `Size`. Any code that casts list elements back to `Size` would fail at runtime rather than compile time. I need to search for such casts, since the lists are untyped.

A test should pin down placement results. For an edge with no bends, a degenerate zero-length segment, and an edge with bends, `findPort` should return the same index, ratio and side as before. `locate` should give the same centre. `LayoutGraph.getPoints` should yield `Point` elements with the same coordinates.